Toast calls across the app pass bare integer literals as the duration, such as 0 for short and 1 for long. In the search-all activity this affects the "no more books" and "failed to load books" messages. A reader cannot tell what a 0 means without knowing the Android API. Replace every literal duration with the named Toast constant for that duration. Keep the timing of every message exactly as it is now.

In Activity_SearchAll, four places show a toast with a literal 0 as the duration. Two are the "没有更多书籍" messages: one fires when the remote search (what == 100108) finishes with results and a load-more item, and one fires when the local search (what == 79) finishes with a first page and a visible load-more row. The other two are the "加载书籍失败" messages in the matching failure branches, shown when remoteCount or firstPageCount is positive. The 0 is just the value of Toast.LENGTH_SHORT. So behavior is correct, but the magic number hides intent, and lint-style checks that want the annotated duration constants will flag it. I'll use Toast.LENGTH_SHORT in each spot rather than adding a local helper or constant. The framework names already say exactly what we mean, and a wrapper would be a new layer for no gain.

Nothing around the calls changes. The item removal, the hasLoadMoreItem and loadMoreVisible handling, the index arithmetic and refreshList stay as they are. The same sweep covers many other classes. A 1, such as the font-added-successfully toast, has to become Toast.LENGTH_LONG, not SHORT, so I must read each literal rather than blanket-replace it. Places that use the fully qualified android.widget.Toast need the qualified constant too. A test can only pin down that the duration passed still equals 0 (or 1 where it was 1), since the resulting values are identical. Compiling cleanly and seeing no literal durations left is the real check.